The voucher sign row holder and its sibling views still look up ids and layouts through the old com.tencent.qt.sns.AppResources holder. That holder should no longer be used. These classes should resolve their ids and layouts from the app's own generated R class, com.tencent.gamehelper.R, so the module builds against the current resource setup.

Today VoucherSignViewHolder binds tvDate, tvCount and tvState with @BindView on AppResources.Id.tv_date, tv_count and tv_state, and getLayoutResId returns AppResources.Layout2.listitem_voucher_sign. The behaviour I want is the same, but everything should come from com.tencent.gamehelper.R. So the import changes, ids move to R.id.*, and the layout moves to R.layout.listitem_voucher_sign. I am not adding a new wrapper or alias for AppResources. The generated R values work as annotation constants, and using them directly gets rid of the extra layer.

The generated VoucherSignViewHolder_ViewBinding has to change in step. It calls findRequiredViewAsType with the same ids, and any mismatch would throw at bind time. The same swap applies to VoucherTaskView, StorehouseSelectActivity, MyWareHouseFragment and probably other users of AppResources, including Color2 → R.color and DrawableIds → R.drawable. A test should inflate listitem_voucher_sign and bind the holder, checking that all three TextViews resolve without error.